The SolraRen screen-tracking call in the booking modify-or-cancel intro view model builds its AnalyticValue with argument names that no longer match the constructor, so it does not compile. The event should be built correctly, so that the ContentSquare screen event is sent again whenever analytics cookies are enabled.

Right now the view model builds an AnalyticValue using named arguments eventName, params and type. This happens only when NewCoreManager.analytics.isAnalyticsCookieEnabled() returns true, and the value then goes to trackEventUseCase. The sibling booking view models pass event, params and analyticSourceType instead, which suggests the constructor's parameters are now named that way. Where those files used eventName, eventType, data, type or sourceType, they are being switched to the same three names. So the cause is a naming mismatch, not a logic error. The fix is to rename the named arguments in place. I'll keep named arguments rather than switching to positional ones, because the names guard against silently swapping arguments if the order ever changes.

The values themselves stay the same: the TrackScreenSolraRen event, the map keyed by its eventName pointing to screenName, and CONTENT_SQUARE as the source type. The cookie guard also stays as it is. Any other AnalyticValue call sites in the project still need a look, since they may still use old names. A test should check that when the cookie is enabled, trackEventUseCase receives exactly one value carrying that event, that params map and CONTENT_SQUARE. It should also check that nothing is sent when the cookie is disabled.